Three in-game problems need fixing. With several players, the PvP countdown starts more than once at game start, whether the game starts on its own countdown or is forced. After a kill, the "players alive" message and the sidebars still count the victim. The sidebar's border line always reads 150x150, even after the border has shrunk. Players should see accurate, single-fire information.

Both start paths, the join countdown in UHCJoin and the forced start in UHCMeetUp, call UHCGame.start() inside the per-player loop. Two players therefore start the game twice, probably running the PvP countdown twice. The call belongs once, after the loop. In UHCPvP, both kill handlers remove the victim from playerInGame only after refreshing the sidebars and broadcasting alive-players, so the count is one too high. Moving the removal ahead of the scoreboard block fixes both symptoms. The existing size == 1 end check still sees the removal, so a final duel still ends the game. The gameScoreboard border line is hard-coded. Rather than reading the world border, I'll have BorderTask record the size string it already announces on each stage and display that.

Tests need to pin a single PvP countdown for two players on the natural start (tick 1220) and on a forced start with min-player raised to 5. They also need a three-player kill after the 100x100 stage: it must announce 2 alive, stay INGAME, and show both survivors Border 100x100, Players 2 and the right kill counts.